In a video call, once the user opens the chat and sends a couple of lines, the call screen is only checked for whether the chat rows appear. Nothing checks that the rest of the screen still lays out sensibly. Issue 103 is about words and controls drawing over one another. The call's text, the row of call controls, the chat rows and the chat box should each sit inside the window without overlapping, and the controls should stay side by side on one line. This should be pinned by a test that measures text the way a real device does, so it catches the overlap.

The existing test twoLinesTypedInTheVideoCallsChatShowAsRows accepts a call, types two lines into the chat box and sends them with the keyboard's Send action. It then asserts that the rows container is shown, has two children, and that each child has a positive height. That proves the messages render, but it says nothing about where they land relative to everything else. Issue 103 is exactly an overlap of words and controls, so a row count cannot catch it. Robolectric's default graphics mode also does not measure text the way a device does, so any geometric assertion about text views would be checking meaningless sizes. That is why I am switching this one test to GraphicsMode NATIVE rather than writing a separate test or changing the class-level configuration.

For the geometry, I build a screen rectangle from getLocationOnScreen plus width and height for each view. The controls are ivAttachment, ivEndCall, ivExtend, ivShowChat and ivSwitchCallMode. I require them all to be shown and to share ivAttachment's top, which pins that they sit side by side. The set of parts is every shown TextView under the binding root with non-empty text, plus those controls, plus etChat, ivAttachmentChat and ivSendChat. Each part must be contained in the root's frame, and no pair may intersect.

Rect.intersects treats rectangles that only touch at an edge as not intersecting, so views laid flush against each other are fine. Empty text views are excluded because a zero-content label, or one hidden with zero size, would only produce noise. If etChat or the send icons are themselves TextViews with text, they could appear twice and would then be compared against themselves, which is worth checking. The message string names both views so a failure points to the offending pair.